The message classes in CommonProtos point at descriptor and field-accessor-table fields under short camel-case names such as sentFilesPageDataDescriptor and sentFilesPageDataAccessorTable. Those names do not match the standard protobuf naming scheme that the holder class is meant to follow, so they probably no longer line up. These classes must refer to the holder's fields under the standard names. Each message also has to stay constructible from inside the package.

Right now CommonProtos$SentFilesPageData returns CommonProtos.sentFilesPageDataDescriptor from getDescriptor(). It also calls ensureFieldAccessorsInitialized on CommonProtos.sentFilesPageDataAccessorTable in internalGetFieldAccessorTable(). The sibling classes Node, NodeID, UserQuota, SentFileResult, SentFilesPageDataRequest and StringList follow the same pattern. I am switching all of them together to the protobuf-style names, internal_static_com_lanvavo_protocol_<Message>_descriptor and internal_static_com_lanvavo_protocol_<Message>_fieldAccessorTable. If the holder exposes only one naming scheme, any class left on the old names won't compile. I could add short aliases in CommonProtos instead, but then every field would have two names and the conventional layout would drift further away.

Both constructors go from private to package-private: the builder-based one and the CodedInputStream parser one. The Builder classes and parsers sit in separate top-level files such as CommonProtos$SentFilesPageData$Builder, so they can probably only reach these constructors at package level. I still need to check that the holder really declares the standard-named fields for every message in the package. Tests should build and parse each message and confirm that getDescriptor() returns the holder's descriptor for that message type. They should also check that reflective field access through the accessor table works.